The fragment-argument helpers in notification_ui's util package are exposed as getter-style functions that take a Fragment, such as getIgnoreOuterEventsArgs(child). These read awkwardly next to idiomatic Kotlin. Callers should be able to read these flags as properties of the fragment instead, for consistency and readability across the notification UI code.

Right now NotificationCardContainerFragment.isChildIgnoreDeleteEvents looks up the child by TAG_CHILD_FRAGMENT, returns false when it is missing, and otherwise passes the child to getIgnoreOuterEventsArgs. The util package has other helpers written the same way, such as getIgnoreMarkAsReadArgs and getStubNotificationUuid. I am turning these into Kotlin extension properties, so this call becomes child.ignoreOuterEventsArgs, and I update the import to match. The null-child early return and the boolean result stay as they are.

A deprecated wrapper that keeps the old names would leave two spellings of the same thing, so I am renaming outright. That means every caller and import has to move together, including the card presenter and the action factory. Other helpers like getNotificationUuidArgs and getOpenArgs keep their names for now. The code does not change behaviour, so the existing tests only need to compile and still check that a missing child yields false and that the flag set on the child comes back unchanged.